Several anonymous click listeners still use generic parameter names like arg0, arg1, arg2 and arg3. That makes the callbacks harder to read and the code that uses them less clear. Rename them to the standard Android names (dialog, which, parent, view, position, id), with no change in behavior.

In GeneralAlertDialog, the positive-button listener's onClick takes (DialogInterface arg0, int arg1), and the neutral-button listener's takes (DialogInterface dialog, int arg1). So the two sibling listeners are inconsistent even with each other. Neither body reads these parameters. They only check generalAlertDialogCallBack and generalAlertDialogCallBack2 and forward to the matching callback method. Renaming them to dialog and which, the names the DialogInterface.OnClickListener contract uses, is purely cosmetic and cannot change behavior. The same goes for any other listener in this class that still uses argN names; those probably deserve a look too.

The same cleanup applies to LobbyFragment's item click listener. There, arg2 is actually used to look up the adapter item, so renaming it to position makes the lookup read naturally. The use site has to be updated along with the signature, or it won't compile. No new tests are needed beyond confirming the build and that the existing click handling still behaves the same.